The web pay screen builds its page URL by gluing raw values into the query string. When a value contains a reserved character, the server receives something else: a role name like "Tom & Jerry" inside cp_data is split at the ampersand, and the JSON braces in cp_data and device_data are rejected outright by stricter servers. Every query value should arrive exactly as the game passed it, on both the default pay page and a custom cs_url. Two related problems also need fixing. The MyCard hand-off ignores the URL it was given. A loading dialog can outlive the screen when it closes.

Right now the pay URL is built in two ways. Without a cs_url, `params` joins time, sign, orderid, lang, username, uid, appid, os, cp_data and device_data into a string and appends it to `BaseService.URL_GFFQ`. With a cs_url, each non-empty String value from the common params map is appended as "&key=value", the leading ampersand is dropped with substring(1), and cp_data and device_data are added on the end. In both cases nothing is escaped. cp_data is JSON that holds game-supplied fields like the role name, so an "&" or "=" inside it breaks the query apart, and the braces in it and in device_data are not legal in a raw query. The current test works around this by swapping "{" and "}" for %7B and %7D before fetching. That workaround shows the URL itself is wrong.

The fix is to percent-encode each value with URLEncoder in UTF-8 at the point where it is joined in. I will do this through one small private helper so the two build paths and the cs_url tail all share it. Encoding the whole finished URL is not an option, because it would also escape the separators. Encoding only cp_data is not enough either, since username, lang and the map values can carry reserved characters too. Keys stay raw because they are fixed ASCII names. The literal "os=3" and `time` are left as they are.

Some edge cases matter. Today a null value concatenates as the text "null", so the helper runs the value through String.valueOf first to keep that behaviour instead of throwing. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught, and returning the raw value there is a reasonable fallback. URLEncoder writes spaces as "+", which form-style query parsing reads back as a space, so the server side probably needs no change, though that is worth a quick check. Signatures that are plain hex pass through encoding unchanged. The substring(1) logic is untouched, so the empty-buffer caveat in its comment still applies.

Two other fixes go in alongside. In the MyCard branch, the fallback intent always opens the fixed "mycard://post" no matter which URL triggered it. It should open the `url` actually being handled. Also, the comment notes that hideProgressDialog skips a finishing activity, which means `loadingActivity` can still be showing when the activity dies. An onDestroy override will dismiss it and null the field before calling super.

For tests, I will remove the brace-replacement workaround and fetch the loaded URL as is. That proves the page URL is now well formed. A new case will pay with the role name "Tom & Jerry", read the loaded WebView URL, and check that the decoded cp_data query parameter contains the role name whole, ampersand included.